The state type that AccountTask and its callers share is named LoadingState, but it really records whether the chat list is following new messages. The misleading name confuses readers. The type needs a name that says what it tracks, with behaviour left as it is.

Today AccountTask's secondary constructor takes a MutableState<LoadingState>. When its step runs, it returns early if settings.value.count is 0. Otherwise it sets the state to LoadingState(true, false), then polls items at most 30 times, 50 ms apart, before it scrolls. The name suggests a spinner flag, yet the value is consumed elsewhere as a follow flag. ItemSelectionUpdater checks its following field to decide whether selection tracks the newest message. PollCheck uses it to decide whether to scroll to the bottom. I am renaming the type itself rather than wrapping or duplicating it, so every holder keeps a single shared state object and nothing has to convert between types.

Only the type changes in this file. The local names, the early return and the (true, false) value stay as they are. The same rename has to reach PollCheck, which should read following, ItemSelectionUpdater, and AuthActionHandler's case 3 cast, constructor call and doc comment. Any other references still need a search. A test should check two things. With a nonzero count, running the task leaves ReadingFollowState(true, false) in the state. With a count of zero, the state is left untouched.